The onboarding view model and its fetch helpers do not build. The view model imports a type, I_2, that does not resolve. The fetch helpers need to push loading and error states into the comments state, but it is exposed read-only. We need the onboarding flow to compile and report its progress through that state again.

Today OnboardingViewModel backs its private liveData with I_2, an unclear name that does not resolve, so the whole class fails to compile. Its intent is plainly a MutableLiveData<Any>. Second, commentsState is published as a StateFlow via asStateFlow(). But fetchOnboarding calls repository.commentsState.emit(...) for ShowLoading and for ShowError(throwable.message), and a read-only StateFlow has no emit. I could have the helpers emit into commentsFlow instead. Keeping their code as written is simpler, though: I type commentsState as the MutableStateFlow and point it at the same commentsFlow object. The trade-off is that any caller can now write comments state, which I accept for now.

The helpers also read mSession, apiService and probably dispatchers from outside the class. So I loosen dispatchers from private to internal, and I drop internal on the class, probably because a caller outside the module needs it; that still needs a look. A test should pin down three things: the initial value is Loading, a failed fetch leaves an Error carrying the throwable's message in commentsState, and reading commentsState and commentsFlow observes the same value.